The data-binding classes override the base binding's lifecycle hooks under opaque names, d0, g0 and h0, and call a rebind hook named k0. Nobody can tell which override runs the bindings, which reports pending work, and which invalidates. Readers and maintainers need the standard ViewDataBinding method names so these classes can be understood and kept in step.

In PagerLayoutBinding, d0 clears dirtyFlags under the lock, g0 reports whether dirtyFlags is nonzero, and h0 sets dirtyFlags to 1 and then calls k0. Those are the roles of executeBindings, hasPendingBindings and invalidateAll, and k0 acts as requestRebind. The class still marks them with "// V.ViewDataBinding". I am renaming each to the standard name and leaving the bodies alone, because only the names are wrong. Adding wrappers that forward to the old names would keep both names alive and go on hiding what each one does.

An override only compiles if the base class declares the same name, so every binding subclass and the base class have to move together. That includes SingleTextItemBinding, TextGridCompactBinding and ToolbarBinding, and some imports also switch to androidx.databinding.ViewDataBinding. Any direct callers of d0, g0, h0 or k0 still need a look. Comments that mention the old names, such as "which d0 tests", will be out of date afterwards. A test should pin down three things: invalidateAll makes hasPendingBindings true, executeBindings clears it, and invalidateAll still triggers a rebind.